The finished-exams tab shows each exam's score as the last correct-answer count with a "分" suffix. A test with one right answer out of two shows "1分" instead of the real score of 50. Pass/fail coloring uses the same wrong number. The list should show the best score and judge passing against that.

In the mType == 2 branch of getView, the adapter writes bean.getLast_correct_num() plus "分" into longTimeTv. It also compares that value with bean.getPass_score() to pick the finished drawable and the notice_blue_cyan color. A correct-answer count is not a score. Once questions carry more than one point, the label understates the result. The pass check is wrong too, because pass_score is a score threshold. The bean already exposes getLast_max_score(), so I use it in both places. That keeps the displayed number and the pass decision from drifting apart. I also update the comment. I'm not converting the count into a score here, because the adapter doesn't know the per-question points.

The comparison stays >=, so reaching pass_score exactly still counts as passed. A test should render the finished row for the exam with one of two answers right and check that long_test_tv_right reads "50分". It's probably worth also checking the drawable and color at the exact pass boundary.